The fragment lifecycle hooks have misleading names. The one that binds views is called showKeyboard, the one that wires listeners is onContextReady, the one returning an int mode is checkKeyboard, and the one returning a view is getVisibleBottom. New contributors misread what each does. Rename them to describe their roles.

Every BaseFragment subclass overrides four abstract hooks, and their names mislead. showKeyboard(View rootView) does little keyboard work; only ResetPasswordFragment's calls KeyboardHelper.attach. In EnterpriseVipFragment it builds the option list and bottom picker, and elsewhere it calls findViewById. onContextReady(Context) sets up the toolbar and listeners. checkKeyboard() returns an int such as 0 or 3 that probably selects a header or status-bar style, not anything to do with the keyboard. getVisibleBottom() returns a view, null here, that the base class probably uses for a top inset. I'm renaming them to initView, initComponents, getHeaderMode and getTopInsetView. Renaming in place is simpler than adding aliases that forward to the old names, and aliases would leave two names for each hook.

The bodies and return values stay exactly the same. Only the signatures change, along with comments that mention the old names, as in InvoiceTitleLIstManagerFragment and SendHistoryFragment. BaseFragment's abstract declarations and its call sites have to change together with every subclass, or @Override will fail to compile. The compiler therefore catches any subclass I miss. A quick check should confirm that initView still runs before initComponents, because several fragments rely on views bound in the first hook.